The model classes (Logo, Level, LogoHint) and the database helpers map rows with annotations and a mapper whose names, such as org.a.a.a.a_2 with attributes a and b, and h with methods a and b, say nothing. This makes the column mappings hard to read and maintain. They should use the readable MicroOrm API without changing how columns map.

Right now every mapped field in Logo carries an annotation with an unclear name, org.a.a.a.a_2. Its attribute a holds the column name and b = true is set on the nullable text columns: name, quiz_chars, info, player and wiki_url. Level and LogoHint look the same. DatabaseUtils and LogoHint.save call a class h with bare methods a and b. Going by how they are used, these read a cursor into an object, read a cursor into a list, and turn an object into ContentValues. The names tell a reader nothing, and the same work exists under clear names in org.chalup.microorm: MicroOrm.fromCursor, listFromCursor and toContentValues, with the Column annotation.

In Logo I will import Column. Fields that set only a column name become @Column("..."). Fields that set b become value = ..., treatNullAsDefault = true, which is my reading of that flag, so the null handling on those text columns is kept. Column names stay exactly the same. The mapper calls in DatabaseUtils and LogoHint change together with this. I still need to check that the microorm dependency is on the build path and that no other code refers to org.a.a. A test should load a Logo row with null info and player and check those fields come back as they do now, and also round-trip a LogoHint through save.